The watch history list has two problems. First, the adapter does not build against the project's libraries. Its Picasso import and the image-loading calls use unclear names that are not Picasso's API, and its listener imports point at a package that does not fit. Second, the "watched up to" line is wrong. A title whose last watched episode is the first one shows nothing, because episode zero is treated as "none". The row should show "已看到第1集" in that case and only hide the text when nothing was watched. The caption colour should match the other list adapters.

Today the adapter loads the cover with Picasso through an import and a chain of calls whose names are unclear. They do not correspond to Picasso's request builder. The intent is still readable from the arguments: a NO_CACHE memory policy, the same drawable resource 2131755038 used twice, and a trailing no-argument call before into(). That maps to memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, error and fit. The collection and focus-on adapters are getting the same replacement, so I keep the four calls in that order here for consistency. The listener imports from the common package also go. ItemLongClickListener and OnItemClickListener probably resolve from the adapter's own package, but I still need to check where those interfaces live.

The real behaviour bug is in the episode caption. The value comes from CollectionFocusUtil.getWatchedEpisode and is treated as zero-based: the text shows it plus one, but hides it when it equals 0. So a title watched only up to its first episode reads the same as one never watched. I switch to CollectionFocusUtil.getLastWatchedIndex, which the focus-on adapter also relies on through its lastWatchIndex. I change the guard to watchedEpisode < 0, so -1 means "none" and 0 shows "已看到第1集". I could have kept the old call and shifted the number instead. That would break the zero-based convention the comment documents and diverge from the other adapter. I also need to confirm getLastWatchedIndex really returns a negative value for unknown URLs. If it returned 0 for missing entries, the new check would wrongly claim episode 1.

The caption colour moves from ThemeColors.getTextColor to ThemeColors.getThemeColor, matching the collection adapter's time label. The newline between the episode part and the creation-time part stays unconditional, as the comment says. A row with neither part still gets a blank second line. I update the comment to describe -1 instead of 0.

Tests should pin down the caption for three index values. An index of -1 gives just "\n" plus the creation-time part. An index of 0 gives "已看到第1集". An index of 2 gives "已看到第3集". Each case should be checked with and without a creation time. A check that the image request uses NO_CACHE with the placeholder and error resource would be useful if Picasso can be faked. Click and long-click still pass the bound position and bean.